The zones pager binding reaches its view ids through `R$id` rather than the usual `R.id`. Its public fields also carry the layout's prefix-style id names (`ablHeader`, `cvLoading`, `srlRefresh`, `tlZones`, `tvTitle`, `vHallClosed`, `vHeader`, `vpZones`), which makes the code that uses it hard to read. Other bar bindings are being cleaned up at the same time. This one should refer to ids through the module's `R` class and expose descriptive fields: `appBarLayout`, `loadingView`, `refreshLayout`, `tabLayout`, `titleView`, `hallClosed`, `header` and `zonesPager`. Binding behaviour and the resource ids in the layout must not change.

Today `ZonesPagerBinding` imports `com.liulishuo.supra.bar.R$id` and reads every id from it: `abl_header`, `cv_loading`, `srl_refresh`, `tl_zones`, `tv_title`, `v_hall_closed`, `v_header` and `vp_zones`. Inside the `missingId` block, `bind` looks up each view in turn and breaks out on the first null. It wraps `v_hall_closed` and `v_header` in `HallClosedBinding` and `MineCardBinding`. It then hands everything to the private constructor, which stores the views in public final fields named after the ids. The `R$id` form is unclear as a source reference. The normal way to reach these constants is `R.id` on the module's `R` class, so I import `com.liulishuo.supra.bar.R` and switch every lookup to `R.id.*`. That is the same step the sibling bindings are taking, for example the one becoming `BarActivityDeskBinding`.

The second need is readability at call sites. Callers currently write things like `binding.srlRefresh` or `binding.vpZones`, which encode widget-type prefixes rather than meaning. I rename the public fields to `appBarLayout`, `loadingView`, `refreshLayout`, `tabLayout`, `titleView`, `hallClosed`, `header` and `zonesPager`. I deliberately leave the constructor parameter names and the locals inside `bind` as they are. Only the field assignments change, so the lookup order, the null checks and the wrapping of the two nested bindings stay exactly the same. That keeps the behavioural surface of `bind` untouched and limits the risk to the field names.

I considered two alternatives. One is to rename the ids in the layout XML so the generated names would read well on their own. I reject it because it changes resource names, which would alter the text of the "Missing required view with ID" exception. It would also ripple into other layouts that share ids like `tv_title` and `cv_loading`. The other is to keep the old fields as aliases next to the new ones. I reject that too, since two public names for each view invite drift and defeat the point of the cleanup.

Everything that reads the old fields has to move to the new names. That is probably the zones fragment and any code touching the refresh layout, tab layout and pager; I still need to search the module for each old name. I should also check whether this class's package needs to follow the siblings, which are moving from `binding` to `databinding`. If it does, its imports of `HallClosedBinding` and `MineCardBinding` and its callers' imports need updating. `R.id` resolution is another thing to check. Ids such as `cv_loading` or `tv_title` may be declared in a layout of another module, and then the bar module's `R` probably only carries them if resources are merged transitively, so the build will tell me.

The new `R` import sits among the androidx imports rather than in the block where `R$id` was. That is cosmetic, but I want the file to compile cleanly, with no leftover reference to `R$id`.

A test should inflate the zones pager layout, call `bind`, and assert that each renamed field holds the view with the matching id. It should also check that `hallClosed` and `header` are bindings whose roots are the `v_hall_closed` and `v_header` views. It should also remove each required view in turn and confirm that `bind` reports that specific id, since the order of the checks inside `missingId` decides which one is named when several are absent.